The booking repository cannot fetch the server's application config (the application/config endpoint). Today that call is only reachable through the session API, and that path is not Rx-based. Booking-side code built on Rx Singles needs to load this config through the booking repository, just as it loads payment details and other booking data, without reaching into the session layer.

Right now BookingRepositoryImpl only wraps booking endpoints on bookingApi. Examples are getPaymentDetailsAfterBookingOptions, which chains setBookingOptions into getPaymentDetails, and setPassengerDetails. Nothing on the booking side exposes application/config. I could have booking callers depend on SessionApi directly, or adapt its result into a Single. That would drag a second API into booking code and mix the two styles. Instead I'll declare the same POST on BookingApi, with an APPLICATION_CONFIG path constant and AppInfo as the body, returning Single<AppConfig>. The path has no leading slash, so it resolves against the base URL like the others. The repository implementation then simply delegates to bookingApi. This is a plain pass-through with no caching and no mapping.

The BookingRepository interface has to gain the matching declaration, and any fakes or other implementations of it probably need updating. A test should check that the repository forwards the given AppInfo to bookingApi.loadApplicationConfig and emits the returned AppConfig. It should also check that an API error propagates unchanged through the Single.